The HTML tag classes, starting with External, describe their nesting rules with bare numbers: group 13, entity masks such as 0x3ff8 and 0xf90, and tag ids such as 43 and 75. Nobody can read or safely change these rules without decoding each number. The rules should be written in terms of named tags, groups and entity classes, and their behaviour must stay exactly the same.

External passes group 13 and entity 256 to the superclass. In needsParent it treats id 43 specially, reporting and ignoring any child whose entity is outside 0xf90 unless its id is 75. In canContain it accepts mask 0x3ff8 or id 75. The comments only repeat the numbers. From the neighbouring classes I read 43 as applet, 75 as param, 0xf90 as text-level content, 0x3ff8 as body content, and 13 as the html plus framebody groups. I will give these names as constants on Tag and use them here and in the sibling containers, such as Embed, Form and TableRow, so every class shares one vocabulary. Scattering local constants per class would only move the problem.

The main risk is that a named constant does not equal the literal it replaces. Each of Tag.E_TEXT, E_BODY_CONTENT, E_EXTERNAL, G_HTML|G_FRAMEBODY, T_APPLET and T_PARAM has to match 0xf90, 0x3ff8, 256, 13, 43 and 75 exactly. Tests should pin this down: applet rejects and ignores a non-text child other than param, another External id accepts it, and canContain gives the same answer as before for param, body content and tags outside the group.